The request builder encrypts one field of the device info payload through the AESUtils helper from the com.android.encode.encode24 package. That dependency is being retired in favour of a shared conversion module. Requests should keep encrypting that value before sending, with no change to the surrounding field handling.

In ApiRequestBuilder, when the info JSON has a certain key, the code reads its string value, defaulting to empty, and runs it through AESUtils.encrypt. It puts the result under a key, then removes a key. All the key names come from StringDecoder, and I leave those calls as they are. The only coupling to the old encode24 package is that one import and that one call. So the smallest fix is to swap both for the Convert class from com.talratra.guang.convert and call its encryptValue. I don't want to write the cipher inline here, because it probably belongs in the shared module where other callers can use it.

No other files change. I still need to check that the build pulls in the module that provides Convert, and whether other callers of AESUtils need the same swap. I also need to confirm whether encryptValue throws checked exceptions, since the call sits inside an existing try block. A test should pin down that encryptValue gives the same output AESUtils.encrypt did, including for an empty string, so the server side is not affected.